The history screen's fragment code is harder to read than it needs to be. A comment next to the host-activity cast says the host "must be an h_2", which names no real class and misleads anyone looking into a ClassCastException. The code also casts `findViewById` results by hand and keeps one-off locals, such as an observer variable and a snap-helper variable, that are used exactly once. Please clean this up so the comment names the real required host type and the setup code reads plainly. Runtime behaviour must stay exactly the same.

In `onViewCreated`, `HistoryFragment` casts the host to `AppCompatActivity` before it calls `setSupportActionBar`. The comment above that cast says the host must be an h_2. That identifier is unclear and appears nowhere in the code. The cast itself shows the real requirement, so the comment should say AppCompatActivity. The same stray wording is in the host-cast comment in `MessageDetailFragment`, so the two should be fixed together and match.

The other problem is noise. The toolbar, recycler view and progress view are each fetched with an explicit cast on `findViewById`. With the generic signature this project probably compiles against, the return type is inferred from the field, so the casts add nothing and I can drop them. `onCreate` builds a `HistoryObserver` into a local only to pass it straight to `observe`. `onViewCreated` does the same with a `LinearSnapHelper` it only attaches. Passing or attaching each one directly makes no difference, because nothing else ever reads those locals. I am not extracting helpers or reordering the setup, because the order matters. The observer is registered before `load(getSortType())`, and the recycler view is configured before the adapter is set. Both orders stay as they are.

There are no edge cases in the logic because behaviour is unchanged. The one thing to check is that the project's `findViewById` really is the generic version. If it is not, removing the casts will not compile, so the build is the first check. A test would pin down the unchanged behaviour: hosting the fragment in an AppCompatActivity gives a toolbar with home enabled and a recycler view with a selectable adapter. The items observer must still fire when `load` posts data. A non-AppCompat host should still throw ClassCastException, as the comment states.